The app launch counter is wrong: just asking how many times the app has launched raises the stored count, so any screen that checks it inflates the number. Reading the count should leave it unchanged, and only an explicit launch increment should raise it, by exactly one.

Right now `getAppLaunchedTimes` reads `KEY_APP_LAUNCHED_TIMES` (default 0), then stores and commits that value plus one, and returns it. So every read raises the count, and the first read ever returns 1. `increaseAppLaunchedTimes` goes through that getter, which has already committed a raised count. It then puts the count plus one again without calling commit. The result is that the number drifts with how often the count is read, not with how often the app launches.

I'll make the getter a pure read, and have `increaseAppLaunchedTimes` read, add one and commit. This is simpler than keeping the side effect in the getter and dropping the method.

One edge case matters: a fresh install now reads 0 until the increment runs, where it used to read 1. Any caller that relied on reading to count launches probably needs a look. It should call `increaseAppLaunchedTimes` once per launch, and its thresholds need checking.

A test should pin down two things. Repeated reads return the same value. Each increment raises the stored value by exactly one.